The purchases screen's WebView hands the user's JWT to any page that asks through the "Android" JavaScript bridge, including pages reached by navigating away from the ticket page. The token should only go to pages on the same host as the ticket page the screen opens. Also, when the token request comes back with a non-zero code, the loading dialog never goes away.

Right now `addToken()` is exposed to JavaScript and simply returns `jwt`, whatever page is loaded in `webView`. After the token request returns code 0, the activity stores `jwt`, loads the fixed ticket URL and writes the token to preferences. Any later navigation inside the WebView still reaches the same bridge and gets the same answer. The bridge can't see which page is calling, and JavascriptInterface methods run on a background thread, so I can't safely ask `webView.getUrl()` from inside it. Instead I'll track hosts. One field remembers the host of the URL I deliberately load with the token. Another is updated from `onPageStarted` in the existing WebViewClient, using `Uri.parse(url).getHost()` with a null guard. Both are written and read on different threads, so I'll mark them volatile. `addToken()` returns null unless the expected host is set and equals the current page host. This also covers the window before any token exists.

Separately, on the non-zero code branch nothing dismisses `loadingDialog`, so the spinner stays up. I'll dismiss it there, with a null check. A test should cover three cases. The ticket page gets the token. A page on another host gets null. A call made before the token load starts gets null. It should also confirm the dialog closes on a failing code.